Several places compare the data/run mode against bare numbers (0, 1, 2), and the meaning of each value lives only in comments. The offline-mode toast on the main screen should read as an offline-mode check, so future mode changes don't silently break it.

In `MainActivity`, after the upgrade check, a short toast appears when `ActivityLauncher.getRunMode() == 2`. The comment above it says only "Run mode 2", so a reader has to know that 2 means offline. Elsewhere, `IrDataManager` compares `getDataMode()` against 0 and 1, and `OnlineDataSource` against 1, in the same way. I'm giving the three modes named constants on `ActivityLauncher` (auto, online, offline) and using the offline one here. The comment then says "Offline mode" directly.

The offline constant has to equal 2, or the toast stops firing. This call uses `getRunMode()`, not `getDataMode()`. I still need to confirm they return the same value before sharing one constant between them. `IrDataManager` treats any value other than 0 or 1 as offline, but this check is strict equality. A stray value like 3 would be offline there yet show no toast here. I'm leaving that behavior as it is. A test should pin down that mode 2 shows the toast and modes 0 and 1 don't.